The main screen hard-codes numeric resource IDs in its click handlers, its menu callback, the layout inflation, its dialog themes, the start-screen view and background, the history titles, and the update dialog size. These numbers only stay correct until the resource table is regenerated. Once a layout, string or style is added, they can point at the wrong resource or at none, and nav buttons, menu entries or dialogs quietly break. The screen should refer to its resources by name so it keeps working as resources change, the way the detail screen is being cleaned up too.

Right now MainActivity passes plain integers wherever it needs a resource. `onCreate` inflates its binding from 2131558430. `onClick` switches on 2131361900, 2131361902, 2131361903 and 2131361901 for the main, live, actor and search buttons. The PS and settings dialogs both get 2131820726 as their theme, and the menu dialog gets 2131820768. The menu callback switches on four more IDs, and two of them also fetch the history-fragment titles by numeric string ID. The start view is looked up by number with a numeric background, and the update dialog is sized from two numeric dimensions. Every one of these is a snapshot of what the build tools assigned at one moment.

That is the whole problem. Resource IDs are regenerated on every build, and their values move whenever anything is added to or removed from the same resource type. Nothing ties 2131361902 to the live button except that it happened to match once. A new string or view can shift the numbers, and then a `case` label no longer matches, the wrong layout or theme is applied, or `findViewById` returns null. None of these shows up as a compile error. Referring to `R.id`, `R.string`, `R.style`, `R.layout`, `R.drawable` and `R.dimen` by name lets the generated class carry the current value and makes a renamed or deleted resource fail the build.

So I look up each literal in the current generated R class and replace it with its symbolic name: `main_btn`, `live_btn`, `actor_btn` and `search_btn` for the nav bar; `crFullScreenDialog` and `crLeftMenuDialog` for the dialog themes; the four `f_main_menu_menu_2_0_1_*ImgV` IDs for the menu; `fav_jl` and `history_jl` for the history titles; `start_v` and `cr_start` for the start view; `activity_cr_main` for the layout; and `cr_update_width` and `cr_update_height` for the dialog size. I could define my own constants in the class, but that only moves the same brittle numbers somewhere else. I want no numeric resource IDs left in the file.

One thing to check: `switch` on `R.id` values compiles only while those fields are compile-time constants. That holds in an application module, but a library module's R fields are not final. This class probably lives in the app module, but I still need to confirm that before relying on `case R.id...`. If it turns out to be a library module, the switches would have to become if/else chains. I also keep the behaviour inside each branch exactly as it is: the nav-bar focus blocking, the cancelable flags, and setting the update dialog size after `show()`. The comment in `showMenuDialog` names items 2131362186 and 2131362245. I reword it to say the fav and history items, so it does not keep stale numbers either.

The same thing is happening in DetailActivity, which has the same numeric dialog theme, click IDs and toast strings. Those get the same treatment so both screens follow one convention. Other activities and fragments probably have literals like these too and still need a look, but they are outside this piece of work.

A unit test cannot easily pin down resource resolution, so the main guard is that the project compiles with every reference resolving. Beyond that, I would check each nav button, each menu entry, both history fragments and their titles, both dialog themes, the start-screen background and the update dialog size on a device or in an instrumented test. The point is to confirm that each name maps to the resource the old number meant. A mismatched name would still compile and just behave differently.